The teacher-talk reply screen still calls the old progress helpers on the base activity and the old save method on its presenter. These were renamed across the teacher app, so the screen no longer builds. It needs to follow the new names so that posting a comment works again and still shows and clears the "adding comment" indicator.

Right now the reply screen trims the typed text. If anything is left, it calls presenter.saveReply with discussId, replyType and the content, then shows a progress indicator with the adding_comment string. onReplySaved and showEmptyState both call hideProgress. The other activities in this area, such as the article-info screen and its click listener, are moving to showLoading and dismissLoading, and the presenter's save call is becoming publishComment. This activity has to move with them or it will not compile against the renamed base class and presenter.

I'm only renaming here. The arguments, the trimming, the toasts for empty input and the result intent stay as they are. Every exit path that hides the loader must use the new dismiss call. Those are the success path and the empty-state path, which are the two places the existing comment names. I should also check for any other place in this activity that still calls the old names. The test to keep: a non-blank submission shows the loader, and both callbacks dismiss it. Whitespace-only input must still only toast.